The quick-claim value objects, QuickClaimsVO and QuickParamVO, live only inside the app module, and QuickClaimsVO sits under an awkward nested package. Other modules need these same types. They should be defined once in the common module and used from there, so the claim data shapes cannot drift apart.

This file, which builds Excel exports with easypoi's TemplateExportParams, currently imports QuickParamVO from the app's domain.vo package and QuickClaimsVO from claimsRequest.QuickCaseParam. Both classes are now defined in the common module under picccommon.domain.vo.claim. For this file the move means changing the two imports. I'd rather relocate the types than copy them. Keeping a copy in the app would leave two classes with the same simple name and the same fields, and callers that exchange them would no longer line up.

The controller, the mini-report service interface and its implementation also move their QuickClaimsVO imports. Two of them also switch AppUserInfo to the common claim package. Any remaining references to the old packages need a search, and the old classes should probably be deleted so nothing still links against them. The fields and their names do not change, so export template placeholders should still bind. A build or compile check across the modules is the main test, plus one export run to confirm the template fills as before.